The up/down-number request for the stock-connect view model no longer builds against the shared utilities. The datacenter utilities now hand out the global coroutine scope through a function call (`getGlobalScope()`), and `JsonUtils` gives its log tag through `getTag()`. The old property-style references fail to compile. Bring this request in line with the other cache providers. Its cache write and cache read must behave exactly as they do today, so the module builds again and logs under the same JSON tag as the rest.

This request caches its `List<MarketUpDownRBean>` in two places. In `cacheData`, when `config.isOpenCache` is set, it reads the key up front and launches a background write on `Dispatchers.IO`. That write encodes the list and stores null if encoding throws. `queryCache` wraps a background launch in `suspendCancellableCoroutine`. It reads the row, falls back to an empty string, decodes, and always resumes because both steps catch their exceptions. Both launches use the imported `globalScope` property, and both error logs pass `JsonUtils.tag`. The utilities now expose these as calls, so the property references are probably gone, and this file is one of several callers that no longer compile.

The fix is a straight substitution. I import `getGlobalScope` and call it at both launch sites, and I pass `JsonUtils.getTag()` to both `HSKLog.error` calls. I don't want to wrap the scope in a local property or cache it in a field. Calling the accessor each time matches how the other providers are being updated and leaves the scope's lifetime to the utility that owns it. This file already uses `HSKLog.error`, so unlike some sibling providers it needs no change of logging method. The log message text stays as it is. Every other file that references the old property or the old tag names needs the same treatment, and a project-wide search should confirm nothing is left.

Behaviour must not move. The cache key is still captured before the launch. An encoding failure still writes a row with a null value. A missing row or failed lookup still becomes an empty string and decodes to null, and the continuation is still resumed exactly once. A test should pin down three things: a write followed by a query returns the same list, a malformed cached string yields null and is logged under the JSON tag, and nothing is written when the cache is disabled.